The login flag preference key "com.lcx.as.islogin" is typed out as a raw string in many screens, and the push device token key "umeng_device_token" is typed out the same way. One typo or rename would quietly make one screen disagree with the others about whether the user is logged in. Every screen should read, write and clear these keys through one shared definition.

In LeTeamFollowQuestionFragment's onResume, login state is taken to be any non-empty value that PreferencesHelper.getData returns for the literal "com.lcx.as.islogin". The same literal is repeated across other screens. LoginActivity saves the mobile number under it. SettingActivity and MyFragment remove it on logout. Dialogs and activities check it before opening login. Nothing makes these copies agree, so a single mistyped key would leave one screen stuck as logged out or logged in.

I'll point all of these at a shared constant in the app's constants class instead of keeping per-class literals. The constant must keep exactly the old string value, so flags that users already have stored are still read. The push token key "umeng_device_token" gets the same treatment wherever it appears. Nothing else in this fragment changes. A test should pin the constant's value and check that a flag saved at login reads back as logged in and is gone after logout.